The order finish button's click handler still uses the old names for the script logger, the client's description field, the invalid-product setting, the order-item price validation and the last-sales option flags. Those members have been renamed across the app, so the handler no longer builds. It should use the current names and keep its behaviour exactly as it is: log the start, block on invalid products, and refuse to finish while earlier sales are missing.

The handler starts by writing a script-log line with the client's name. If a config switch is on, it collects invalid products for the current order and, when there are any, lists them in a dialog, then returns without finishing. After that it checks the second entry of a flags array, guarded by a length greater than 1, and refreshes the suggestion list to see whether earlier sales are missing. Nothing in that logic is wrong. The trouble is that several references point at members that were renamed elsewhere. The logger is now `AppConfig.scriptLog.logStep`, as `OrderSync` already uses it. The client field is `descriptionField`. Validation belongs to `AppConfig.orderItems.validatePrices`. The switch and the flags array are `AplConfig.exibeProdutosInvalidos` and `AplConfig.ultVendasOptions`. I could add aliases under the old names in the config classes instead, but that leaves two names for the same state, so I'll point this file straight at the new members.

I have to keep the `length > 1` guard so a short options array is never indexed at position 1, and I must not change the early return on invalid products. Other listeners probably still use the old names and need the same sweep. A test should check three things: finishing with invalid products shows the dialog and does not finish, a one-element options array does not throw, and the log line carries the client's description.